The upload-screen test in DocumentJobsTest ticks the "generate PDF" and "select all" boxes by calling setChecked directly on the views. A user cannot do that, and the select-all box only appears once PDF is ticked. The test should drive the screen through visible taps and check that select-all is hidden until the PDF box is ticked.

Right now the test finds check_generate_pdf and check_select_all by id, casts them to CompoundButton and calls setChecked(true). That sets the state whether or not the box is visible, so the test would still pass if select-all were shown without PDF, or if it could never be reached. It also skips the click path a real user follows, so any listener that only runs on a click is never exercised.

I'll first assert that check_select_all is View.GONE on arrival. Then I'll tap the "生成PDF" label through AppFlow.tapText, and later tap "全选" the same way after the chooser result comes back. A text-based tap probably targets only on-screen views, so the second tap also shows that select-all became visible. The exact label strings have to match the layout, and tapText's handling of hidden views still needs a look. The following steps, the upload click and the adapter check, stay as they are.